The main canvas class is hard to follow because several members have names that say nothing about what they hold. The UpgradeScreen shown in the map state is called `popup`. The exit-confirmation dialog is `confirmMenu2`, and its initializer has a matching name. The two loading progress maximums are `offsetA` and `offsetB`. The avatar loading step is `runStageStep`. There is also noise from redundant casts, magic command-type numbers and throwaway local names like `i`. I want the class to read clearly without changing any behaviour, and the callers and tests updated to match.

Nothing here is a bug. The canvas works, but its naming makes every change to it slower. The field `popup` is the UpgradeScreen painted and fed input in state 8, and the commandAction BACK handling resets its mode to 0. The map test already calls the same object `map`, so `mapScreen` fits. `confirmMenu2` is built from the confirm layout but carries lang string 162 and an ExitPromptListener, and it is drawn over the carrier menu in state 13. That makes it the exit prompt, so I'll call it `exitConfirmMenu` and name its static initializer to match.

The two static ints `offsetA` and `offsetB` are not offsets. In paint they become `progressBar.maximum` for the loading bar, the first in state 3 and the second in state 5. State 5's update runs the avatar stage machine, and the state before it runs `runCarrierStep`. So these are the step counts for the carrier and avatar loading phases, and `runStageStep` should be `runAvatarStep` to pair with `runCarrierStep`. I keep the values 20 and 15 exactly, because the progress display depends on them matching the stage counters.

Alongside the renames, I want to drop the `(Component)` casts around `StreamUtil.findChild` calls that only call `setText`, `bindKey` and similar methods. I still need to confirm that `findChild` is declared to return Component. If it returns something narrower or wider, removing the casts won't compile. The casts to MultilineTextControl, ImageComponent and ProgressBar2 stay, since those need subtype methods. Likewise, the `(MIDlet)` cast on `RestaurantTycoonMidlet.instance` before `notifyDestroyed` is probably redundant if `instance` is typed as the midlet subclass. If so, the MIDlet import goes too.

The `getCommandType() == 2` check becomes `Command.BACK`, which has the same value in MIDP, so behaviour is identical. A few smaller cleanups follow. The local `i` in the splash-text paint becomes `textHeight`, and in `drawBackgroundGrid` it becomes `span`. The temporary byte array in `saveData` gets inlined into the `writeRecord` call. I'm not touching any colour constants, layout sizes or state numbers.

Other files reference these names, so they have to move together. LanguageEventHandler calls the exit-confirm initializer and assigns `app.popup` in each language branch, and every branch needs updating. ActionStateHandler reads `canvas.popup.selected` to compute the unlock price. MapAndShopJobsTest reads `canvas.popup`. MenuJobsTest looks the menu up by the string "confirmMenu2", probably through reflection on the field name. That one won't fail at compile time, so it's the easiest to miss. I'll also search for any other reflective or string-based access to the old names.

For verification, the existing tests are the right guard because the behaviour shouldn't change. MenuJobsTest should still find lang string 162 in child 2 of the exit-confirm menu under its new field name. The map test should still drive the UpgradeScreen through `mapScreen` with up/down and the left soft key. A full compile catches every missed reference except the reflective one, which the MenuJobsTest run covers.